The equation-solving class is hard to follow because its names don't say what things are. One field called `temp` holds the last computed numeric value. Local variables also called `temp` shadow it in several methods, and they hold an equation, a string and a character. A method named like a getter returns nothing and only searches for a path. Other names, such as `stuff` and a "solution num" counter, hide their meaning. I want the names to describe what each thing holds or does, so the solver can be maintained safely. Behaviour and output must stay exactly the same.

The class searches through the equations for the shortest chain that leads from the known variables to the unknown one. It keeps that chain in `bestPath` and the chain's length in `bestSolutionNum`, which starts at 100000 as a sentinel. `navigate` recurses over the equations. Each time an equation can be solved, it adds the variable that `getSolvedString` returns to the known set. When the unknown shows up, it records the shorter of the two paths. `getSolutionText` then walks `bestPath` and produces text for each step. The numeric result of the last solve goes into a double field named `temp`. `solveWithScientificNotation` reads that field afterwards instead of computing the value again.

The trouble is entirely naming. The field `temp` is shadowed by a local `Equation temp` in `getSolutionText`, by a local `String temp` in `replace`, and by a local `char temp` in `replaceOnce`. The same word therefore means four unrelated things, and a reader cannot easily tell that the scientific-notation method depends on state left by the previous solve. `getBestPath` sounds like a getter but returns void and runs the search. `bestSolutionNum` is really a path length. `getSolvedString` returns the name of the variable an equation solves for. In `replaceOnce`, `stuff` is the identifier-like word being built up character by character.

I will rename rather than restructure. The field becomes `lastValue`, which makes clear that it caches the last computed value and that `solveWithScientificNotation` depends on it. `getBestPath` becomes `findBestPath`, `bestSolutionNum` becomes `bestPathLength`, and `getSolvedString` becomes `getSolvedVariable`. The locals become `equation`, `previous`, `word` and `ch`, and `u`/`u2` become `result` and `finalUnit`. I considered a larger cleanup, such as having the scientific-notation path compute its own value instead of reading a cached field. That would change behaviour and call order, so it is out of scope here. The goal is zero functional difference.

The risk to watch is shadowing. With the field renamed, a local that keeps the name `temp` would no longer shadow anything, so I must rename every local consistently inside each method. The loop body in `getSolutionText` in particular must refer to the local equation everywhere it used to refer to the local `temp`. `findBestPath` is public, so any caller of the old name elsewhere in the project still needs a look and an update. I expect there are none outside this class, but I will search for it. `lastValue` keeps the same package-private visibility and initial value of 0 that `temp` had. `getSolvedVariable` stays private, so only `navigate` is affected.

The logic itself stays as it is. That covers the sentinel reset in `findBestPath`, the strict less-than comparison when recording a shorter path, the `break` after the unknown is found, and the boundary arithmetic in `replaceOnce` (`i - replace.length()` mid-string, and `+ 1` at the last character). The condition that lets digits continue a word only when the word starts with a letter also stays unchanged.

Tests should pin down the current output. For a small system, `getSolutionText` should produce the same lines, including "Could not solve" when no path exists. The path chosen should be the shortest one. `solveWithScientificNotation` should format the value left by the preceding solve call. `replace` should still substitute whole identifiers only, so a name like `v` must not match inside `v2` or `av`, and it should still handle a match at the very end of the string.